Several dispatcher classes cast their captured object into a local named `self`, whatever that object really is: a fragment, an activity, an adapter or a plain function. This makes the branches harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

In AdapterFactory, several `when` branches on the case id cast `captured` to a concrete type and bind it to `self`. Case 1 casts to HomeTrendsLandingFragment and passes `handleIdeaPostAction` to TrendingHashtagSectionAdapter. Case 3 casts to ShopFragment and wires three method references into MiniCarouselAdapter. The `else` branch casts to `Function0<*>`, invokes it and returns Unit. `self` reads like a receiver, but it is only a cast local, so it misleads. I rename the locals to `fragment` for the fragment casts and to `action` for the `Function0`. The sibling classes ActionRunner, ResultHandler and ViewActionHandler get the same treatment, with `fragment`, `activity` or `adapter` chosen to match each cast type.

I keep the rename local. I don't restructure the dispatch and I don't touch the casts. The cast types, the method references, the argument names such as `onClick`, `onTrigger`, `currentPage` and `customViewTypeValue`, the `R.layout.view_mini_carousel` value and the return values all stay as they are. Nothing else in these blocks should still refer to `self` after the rename. Existing tests on these factories should pass unchanged. If a test is added, it should check that case 3 yields a MiniCarouselAdapter and that the fallback invokes the captured function once and returns Unit.